The class `h50` builds the spaced arrangements used by Row and Column layouts across the Compose screens. Its name gives no clue to what it does, so every call site has to be puzzled out. The arrangement class should carry a descriptive name so layout code reads plainly, with no change in behaviour.

In the exercise-details row that wraps the "performOnBothSidesCheckbox" toggle, the row measure policy comes from `pn9.a`. Its first argument is a `new h50(8.0F, true, new a73((byte) 3))`. The arguments look like a spacing in dp, a boolean, and an alignment lambda. That reads as a spaced-by arrangement, and the same pattern appears in the calendar, pain-feedback and block-lambda composables with spacings of 4, 8, 16 and 24. Only the unclear class name gets in the way. I am renaming the type to `SpacedArrangement` rather than adding a factory or wrapper, because a rename leaves constructor arguments and runtime behaviour unchanged.

Every reference has to move in the same step, or the build breaks. That includes constructor calls passed to `pn9.a` and `dn1.a` and the local variable typed as `h50` in the calendar list. I still need to search the rest of the project for remaining uses, including files I have not opened yet. No new behaviour needs a test, but existing layout or screenshot tests should still pass, which confirms the spacing is unchanged.